Two callers cannot reach what they need on ColorAnimationHelper. VideoPlayerOverlay wants the weight-and-modifier helper under the name it uses. ScreenContentLambda2 wants animatedColor with a colour read from an untyped field rather than a packed Long. Until both calls resolve, those screens cannot build. The existing behaviour should stay the same.

ColorAnimationHelper currently exposes applyWeight, which only throws. It also has provides and animatedColor, and both take the colour as a packed Long and wrap it with Color(color.toULong()) before handing it to provide. VideoPlayerOverlay calls a weightedModifier on this object, which does not exist yet. That call should simply forward to WeightHelpers.setModifierAndWeight and return its WeightModifier, with the modifier typed as Any? to match what the caller passes. I won't rewrite applyWeight, because it has a different signature and return type. A thin forwarder keeps one real implementation.

ScreenContentLambda2 reads its colour off a field typed Object, so I'll add an animatedColor overload that takes Any? and converts it with ColorBits.real before calling provide. The Long overload stays as it is. Overload resolution between Long and Any? is unambiguous for a primitive long argument. I still need to check how ColorBits.real treats null or a boxed Long. A test should pin down that both overloads yield the same ProvidedValue for the same colour, and that weightedModifier returns exactly what setModifierAndWeight returns.